The rewarded-video Adx adapter is hard to read and maintain because its state and parameters carry meaningless names. The engine ad field is called b_3, the network-info map is called c, and the two extras maps passed into loadCustomNetworkAd are just map and map1. A reader cannot tell which field holds the ad, which holds the info map, or which incoming map carries the server configuration. The adapter should use descriptive names that match the sibling Adx adapters, so the family reads consistently. Load, readiness, show, destroy and network-info behaviour must stay exactly as it is.

Right now AdxATRewardedVideoAdapter stores its engine rewarded ad of type f in a field named b_3 and its network-info map in a field named c. loadCustomNetworkAd takes two maps named map and map1. It reads the placement id and the m setting from the first map, builds the f, and attaches an AdxATRewardedVideoAdapter$2 listener. isAdReady checks b_3 against null and calls c() on it. show wraps the ad in an AdxAdListener and calls it with the activity. destory calls b() and clears the field. getNetworkInfoMap returns c. None of this is wrong. The names just hide what each thing is, and the second map is never read at all.

I'm renaming in place and not restructuring anything. The ad field becomes rewardedVideoAd and the map becomes extraMap. The parameters become serverExtra and localExtra, since the first one carries the server-side placement and setting. This matches what the interstitial and splash adapters get alongside this change, interstitialAd and splashAd with extraMap, and what the banner adapter already uses for extraMap. Wrapping the ad behind accessors would also work, but it's more than this cleanup needs, and the companion listener class touches the fields directly. The field comment currently says $2 reads the ad "as b_3". That wording goes stale, so I'll reword it to say the listener reads the ad in getLoader.

The fields are package-private, so anything else that names b_3 or c on this class breaks at compile time. AdxATRewardedVideoAdapter$2 assigns adapter.c in its cache-loaded callback, and that has to become extraMap. It also reads the ad in getLoader, so that needs a look too. I'm also renaming its val$a field to adapter while I'm in there. Other callers in the package still need a search. Because this is a compile-time rename, any missed reference shows up as a build error rather than a silent behaviour change.

A test should confirm behaviour is identical. Before load, and again after destory, isAdReady returns false and show does nothing. After the cache-loaded callback, getNetworkInfoMap returns the map that $2 stored. The placement id and setting are still read from the first map argument.